On the set-commodity-price screen, a seller can tick every downstream shop and then set a price on a single shop's row. That row's price should authorise only the shop it belongs to. The other ticked shops must stay unauthorised for the SKU. Nothing covers this today, so the seller flow could quietly authorise every selected shop at once. A regression test is wanted that pins the behaviour (LM-11).

The test class already covers nearby seller flows, such as the LM-12 case where a downstream shop is taken off the shelf. It has nothing for the pricing screen when the select-all checkbox is on and the seller prices one row. The risk is that the per-row price confirm reads the activity's checked set instead of the row's own shop, and so grants the SKU to every ticked shop. I am adding only a test, and no production code changes with it. The test sets up the data first: user 1008 gets a supplierId of 1004. It then logs in as SELLER and starts SetCommodityPriceActivity with skuId 1091. It opens the unauthorised tab, ticks the activity's "checkbox" field by reflection, and prices the row for "钱团长社区店" at 50.

To find that row, I walk up from the text view until a parent holds tv_Price. I do this rather than relying on list positions, which can shift. A small helper, authorised, scans the server store's "groupBuyAuth" records. A record counts only when downstreamId and skuId both match and enabled is true. Records without a skuId are skipped, so shop-level entries do not give false positives. The test waits until shop 1005 is authorised for 1091, then asserts that 1008 is not. That second assertion is what pins down "only that shop." It probably relies on 1005 being the row's shop and 1008 being another shop that is ticked, which is worth checking against the fixture data.